The active-order search screen still calls a minute-formatting helper and a failure-logging helper that the shared utility classes no longer offer, so the screen no longer builds against them. It should use what those classes provide now, keeping the arrival time and the countdown shown as hours and two-digit minutes (e.g. 9:05, 2:35). Errors from confirming the operation should still be logged.

In ActiveOrderSearchAutoFragment, the confirm handler catches any Throwable around getPresenter().confirmOperation() and passes it to Logger.logFailure. The order details fill arriveTime from order.hour plus StringUtils.formatMinutes(order.minute). When the countdown is under 5 hours, arriveTimeLeft gets the hour count plus StringUtils.formatMinutesLeft applied to the leftover milliseconds divided by 60,000. The current Logger has no logFailure; its closest match for a bare throwable is logException, which logs at error level with the throwable's message and stack. StringUtils has no formatMinutes or formatMinutesLeft, but formatTwoDigits(long) zero-pads with "%02d" under Locale.US. I'm choosing Logger.logException over ErrorReporter because that keeps the catch quiet, with no listener call and no toast. Going through ErrorReporter's report methods would change what the user sees.

Both minute call sites can share formatTwoDigits. order.minute widens to long, and the remaining-minutes expression is already long. The remainder after subtracting whole hours is below 60, so the result is always two characters. A negative returnedInMillis skips this branch, per the existing comment. A test should pin the arrival text for a minute under 10 (e.g. hour 9, minute 5 gives "9:05") and the countdown for 9,300,000 ms giving "2:35". Other callers of the old helper names probably exist elsewhere and still need a look.